The binding classes match variable ids against hard-coded integers such as 67, and they also pass those integers to notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can drift out of line with the real ids. Setting a variable then fails quietly, or listeners get the wrong notification. The ids should always stay in step with the app's binding variables.

Right now ItemHomePageBindingImpl.setVariable checks `67 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(67). Those numbers are only correct while the app's BR class happens to assign 67 to "item". If a variable is added or renamed, the ordering of BR ids can probably shift. A caller passing BR.item would then get false back, and observers would hear about an unrelated property. The same pattern appears in sibling bindings that use 91, 96, 111, 74 and 126.

The fix is to reference com.lf.lfvtandroid.BR constants such as BR.item directly and import BR where it is missing. I prefer that to adding local named constants, because BR is the source the ids come from, so nothing can drift. The comments that still say "67" should be reworded so they stop restating the number. A test should call setVariable(BR.item, …) and confirm it returns true and sets the item. It should also confirm that an unrelated id returns false, and that a property-change listener receives BR.item.